The admin action endpoints (teleport to a player, send a message to a player, toggle a player's freeze) decode their JSON request bodies with the server's platform default charset. On a host whose default is not UTF-8, a message containing accented letters, Cyrillic, CJK or emoji reaches the player garbled, even though the web panel sends proper UTF-8 JSON. The same text should arrive intact whatever the JVM or OS defaults are, so moderators can message players in any language.

In handleAdminActions, each of the three action branches first checks the session role, then reads the whole body through receiveFullBytes and passes new String(bytes) to JsonUtil.GSON. That constructor uses the platform default charset. For UUIDs it makes no difference because they are ASCII, but the moderator "message" field is free text and is handed straight to actionService.sendMessage. Where the default is something like a Windows code page, multi-byte UTF-8 sequences turn into mojibake before Gson ever sees them. The comment above the teleport branch even says the default charset is used, so this is a known property, not an accident hidden elsewhere.

I'll decode with StandardCharsets.UTF_8 explicitly in all three branches, not just the message one, so the handlers stay uniform and nobody copies the unsafe form later. I could instead honour a charset parameter from the Content-Type header, but JSON is defined as UTF-8 and the panel sends UTF-8, so a fixed charset is simpler and predictable. Switching to receiveFullString is another option, but its default charset would need checking and probably isn't UTF-8, so I'd still have to pass one. Invalid UTF-8 bytes will become replacement characters rather than throw; if the JSON is then malformed, the existing catch still ends in the same 400 reply. The role check before reading and the error handling stay as they are. I need the java.nio.charset.StandardCharsets import in this class unless it is already there, and the teleport comment should now say the body is decoded as UTF-8.

A test should post a send-message request whose text contains non-ASCII characters and assert that the text delivered to the target player equals the original string exactly, ideally on a JVM whose default charset is not UTF-8 so the test actually fails against the old behaviour.